The portrait video row switches its layout into simple image mode through a one-off setter-style method on the custom layout. The layout's simple-mode state should be an ordinary Kotlin property that can be set and read, and every caller should use it.

Right now the view holder calls setVideoImageSimpleMode() on binding.clSimpleModeLayout in three places. The first is inside the Picasso listener when the remote thumbnail fails. The second is the else branch that loads the local video_placeholder_9_16.png. The third is the catch block, where the row switches mode but loads no placeholder. The method only flips the layout into simple mode and gives no way to read the state back. I am reworking the layout class so the mode is a property, probably with a custom setter that does the same view changes. This view holder then has to assign the property at all three sites instead of calling the old method.

I am keeping the three call sites where they are, so fallback behaviour stays the same. Each assignment needs an explicit value on the right-hand side that turns simple mode on. Otherwise the parser would skip the comment and reach the following `val file` line or closing brace where the value belongs, and the code would not compile. Other users of the old method probably need the same update. A test should check that all three paths (failed remote load, offline branch and exception) leave the layout in simple mode.